JsonUtils exposes two near-identical parsing entry points, fromJson and fromJson2, and screens across the app use them inconsistently. I want every caller on the single fromJson method, so JSON-to-bean parsing behaves the same everywhere and the duplicate helper can be dropped.

Today the store-evaluation screen parses its evaluation list into StoreEvaluateResponseBean and its second-level labels into SecondLabelBean through JsonUtils.fromJson2. The staff evaluation screen, EvaluateTagStarListAdapter, AppUtils, the payment activities, ProvincesCityDialog and several other screens do the same. Keeping two parsers means two code paths that can drift apart in how they treat nulls or unknown fields. The simplest consolidation is to switch every call site to fromJson with the same arguments, rather than wrapping one helper in the other. Some other files call it too, so the whole project needs a search for leftover fromJson2 uses before the helper can go.

Before switching, I still need to check that fromJson treats malformed or empty input the same way fromJson2 does. ProvincesCityDialog relies on a null result to send MSG_LOAD_FAILED. Most other callers read .success straight away, so if fromJson throws or returns null in different cases, that behaviour changes for them. A test should parse a sample StoreEvaluateResponseBean and a SecondLabelBean.SecondLabel and check that the fields come out the same as before. It should also confirm that bad asset input still reaches the province dialog's failure path.